Code that uses the choose-feed list binding reaches for its dismiss image as `ivDismiss`, but `LayoutChooseFeedListBinding` only has `closeIcon`, so those call sites fail to compile. The dismiss image should be reachable under both names without breaking existing users of `closeIcon`.

Right now the `LayoutChooseFeedListBinding` constructor takes `closeIcon`, `recyclerView` and `titleView` and stores each in a final field. No field answers to `ivDismiss`. The implementation class casts `bindings[1]` to `ImageView` for the close icon. The dismiss button is that same view. So I don't need to rename anything or change the layout. I just need a second `@NonNull` final field, `ivDismiss`, taken as one more constructor argument.

I'm adding an alias rather than renaming because renaming `closeIcon` would break every caller that already uses it. The other bindings get the same kind of alias: `refreshLayout`, `selector`, `line`, `tvTitle`. The implementation class has to pass `(ImageView) bindings[1]` again as the extra argument, so both fields point to one instance. Tag clearing and root setup don't touch the new field, so nothing else there needs to change. A test should inflate the binding and check two things: `ivDismiss` is non-null, and it is the very same object as `closeIcon`.